In the lottery coupon dialog, the confirm and dismiss views are held in fields named mLetteryGoodConfirm and mLetteryGoodDismiss. Both the spelling ("Lettery") and the noun ("Good") are wrong. The views are bound to the lottery_coupon_confirm and lottery_coupon_dismiss ids, and the sibling fields already use the mLotteryCoupon prefix. A comment has to explain the mismatch. The field names and the messages reported for missing views should match the coupon views they hold, so the dialog reads consistently and errors point to the right field.

Right now LotteryCouponDialog declares mLotteryCouponIv, mLotteryCouponName and mLotteryCouponAgain. Next to them sit mLetteryGoodConfirm and mLetteryGoodDismiss, which are bound with @BindView to R.id.lottery_coupon_confirm and R.id.lottery_coupon_dismiss. The names look copied from a goods dialog, and a Javadoc comment exists only to say so. The binding class keeps the same names in three places. Utils.findRequiredView and Utils.castView carry them in their description strings, which become the error text when a view is missing. The assignments use them, and so does the unbind method, which nulls them out. Another comment there notes that the messages use the mLetteryGood field name, matching the field the view fills.

The fix is a plain rename to mLotteryCouponConfirm and mLotteryCouponDismiss, and I drop both explanatory comments. The other choice the code suggests is to keep the names and leave the comments. That keeps a trap for the next reader and leaves missing-view error messages naming a misspelled field. The view ids, the widget types (TextView for confirm, ImageView for dismiss), the viewConfirm/viewDismiss listener fields and the onClick wiring all stay the same.

The binding class and the dialog have to change together. A field renamed on only one side won't compile. I still need to search the rest of the project for mLetteryGood references, such as uses inside the dialog body or in other dialogs. I'll keep this rename limited to the coupon dialog.

Behaviour should be identical, so no new test is needed. A build plus opening the dialog and tapping confirm and dismiss should confirm the clicks still reach onClick. If there are binding tests, they should check that the error message names mLotteryCouponConfirm.